The SharedPreferences helper decides whether to open the file in multi-process mode by comparing the SDK level against the bare number 10. A reader has to know which Android release that is. The check should read in terms of the named Android version so the intent is clear at a glance.

Today getSharedPreferences in DevicesHelperUtils opens the named file with Context.MODE_MULTI_PROCESS whenever Build.VERSION.SDK_INT is greater than 10. Otherwise it falls through to the other branch. The number 10 is a magic value: it is API level 10, GINGERBREAD_MR1, but nothing in the code says so, and the comment above it just repeats "above 10". The same cleanup of literal numbers is happening across the codebase: request codes, layout param sizes, densities and colours.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant 10, and keep the strict greater-than. That way exactly the same SDK levels take each branch, and MODE_MULTI_PROCESS is still used from level 11 upward. The comment gets updated to name the constant too. The else branch and the nomalMode parameter stay as they are. There is no new behaviour to test beyond confirming that level 10 still takes the else path and level 11 opens multi-process.